When a video's cover image fails to upload while posting, the user sees a toast and then nothing more happens: the video itself is never uploaded, so the post stalls. The video upload should carry on without a cover, so a cover failure does not block posting.

Right now dealPicture writes each bitmap to a file under the external cache "temp" path and uploads them. Only the success callback goes on to the video upload, using the first returned URL as the cover. The failure callback only shows the error string with ToastUtils.showShort and returns. The cover is optional, yet its failure leaves the release flow stuck and never calls getVideoUrl. I will make the failure callback call getVideoUrl after the toast. I am not adding a retry or aborting the post. The user still learns about the cover failure from the toast, and the video goes out without a cover.

I should check that getVideoUrl copes with an unset cover URL, probably by sending it empty or null. The same gap exists in ReadLocalVideoActivity's dealPicture, which gets the same fix. Its else branch already starts the video upload at once when there are no cover files. Both Javadoc comments need updating. A test should fail the cover upload and check that the video upload still starts exactly once, without a cover.